The customer care form gives no sign that anything is happening after Submit is tapped: no progress indicator shows while the enquiry is sent. When the request fails or the server's reply is not JSON, the user sees nothing at all and is left waiting. The mobile number check also counts surrounding spaces, so " 123456789" passes as ten characters. The "Customer care" menu entry on this screen hides the menu differently from the menu icon. I want visible progress, a clear error message on failure, trimmed length validation, and the entry to close the menu the same way the icon does.

In this activity, tapping submit checks isNetworkAvailable() and Validate() and then calls SubmitEnquiry(). Nothing shows the progressDialog at that point. The onSuccess callback later calls progressDialog.hide(). The failure callback only logs the status code. parseJsonString catches JSONException and only prints the stack trace. So a failed POST or a non-JSON body ends silently. Its doc comment says this outright: non-JSON text is caught and only printed, so no dialog appears. Validate trims for the empty check but uses the raw text for the length test. Its comment admits that " 123456789" passes as 10 characters. The custcareTv listener sets menuLayout to GONE directly. It does not go through menuImageView's own click handler, so any state that handler keeps is probably skipped.

The fix has four parts. First, show progressDialog just before SubmitEnquiry(), once validation passes, so an invalid form never flashes a spinner. Second, use dismiss() in onSuccess instead of hide(), since hide() leaves the dialog attached to the window. Third, in both the failure callback and the JSONException catch, dismiss the progress dialog and show an AlertDialog. It uses the app name as title, the launcher icon, the message "Oops, Something Went Wrong" and an "Ok" button, matching the error dialog this file already uses for a success value other than 1. Fourth, trim in the mobile length test too, so the rule becomes "ten characters after trimming, any characters". I would rather not add digit validation here, because that goes beyond what's asked. For the menu entry, calling menuImageView.performClick() reuses the icon's behaviour rather than duplicating it. I need to confirm that the icon's handler really toggles the menu closed when it is open.

Some edge cases need care. In the catch block I use `this` for the builder, since parseJsonString is an instance method of the activity. In the callback I need CustomerCareActivity.this. onSuccess dismisses after parseJsonString, which may already have called finish(). dismiss() on a finishing activity's dialog is fine, but the ordering is worth keeping as it is. When the catch block has already dismissed the dialog, the second dismiss() in onSuccess is harmless. The doc comment on parseJsonString and the trimming comment in Validate both need updating. JoinMesserActivity and EnquiryActivity share the same pattern and should get the same treatment.

Tests should pin down three things. After a valid submit click, form.progressDialog is showing, which probably means the field must be accessible to the test. A failed POST, for example to a missing endpoint, shows an alert with "Oops, Something Went Wrong". A reply that is not JSON produces the same alert, and the activity stays unfinished.